The protected SQL-execution method in the status class names its integer argument as a maximum fetch row count. The value it forwards to the native layer is probably a timeout instead. The misleading name invites callers to pass a row limit where a timeout is expected. The argument's name should say what it carries.

Right now `executeSQL(String command, Properties props, int maxFetchRows)` traces the command. It then hands the integer, untouched, as the third argument to `OdxCLJNative.executeSQL`, after the option string built by `makeOptionString(props)` and before the command. Nothing in this method reads or changes the value. Its meaning therefore rests entirely on what the native side does with that slot, which I take to be a timeout. I still need to confirm that against the native declaration.

The fix is just to rename the parameter to `timeOut` and pass it through the same way. Execution, error handling on `m_oaStatus[0]`, and the thrown `OdxCLJException` stay exactly as they are. I am not adding a separate row-limit parameter, because the native call accepts only one integer there.

What really needs a look is the callers. Any that currently pass a max-rows setting into this slot should be changed to pass the statement's query timeout. A test should pin down that a timeout set on a statement is the value that reaches this call.